The Robolectric suites in the Me tab tests (and the other screen tests) can end a test while network calls to the stub server are still in flight. Late replies then land in the next test and make runs flaky. Each test should finish with its outstanding replies drained.

Right now MeTest logs in, opens tabs and fires calls through Net, but nothing runs once a test's assertions pass. Calls still in flight on background threads can finish later and post to the main looper during another test's run. LevelTest already has a private settle helper that idles the main looper in a loop with short sleeps, but only LevelTest can use it, and only where it calls it by hand. The Connect and ThreadPoolExecutor imports now in Net suggest a better wait is possible there, one that looks at the executor instead of a fixed loop.

So I am putting a shared Net.settle() in Net. Each test class, MeTest among them, gets an @After method that calls it, and LevelTest's private copy goes away. Doing it once per class in an @After hook covers every test, including ones that fail partway. A fixed sleep in each test would miss those and would have to be repeated everywhere. I am also raising Net.await's timeout to twenty seconds to allow for the slower runs. A test should show that a reply from one test never shows up as a toast or a screen change in the next.